Prefs today is a flat object in the util package, read through Java-style getters and setters with unclear names such as getWasGoogleServiceDialogShown2 or setCameraPermissionAsk. Callers should instead read and write preferences as plain properties with clearer names, and Prefs should sit in a dedicated preferences package, so Kotlin call sites read naturally.

In PromoUtils.getPromoTimestamp I collect several timestamps into a list and return its maxOrNull, falling back to 0. Apart from getLastPromoShowTime, every read here goes through a getter such as getLastShowInfoBanner or getShowWhatsNewSplashTime. Once Prefs exposes these as Kotlin properties, this call site turns into plain property reads: lastShowInfoBanner, showWhatsNewSplashTime, and the rest. getLastPromoShowTime still returns a nullable date, so I leave its null fallback to 0L alone. The other reads probably still give Long, which keeps the max comparison unchanged.

The move itself has wide reach. Every Java file that imported ru.yandex.rasp.util.Prefs now has to import ru.yandex.rasp.util.preferences.Prefs. Files inside ru.yandex.rasp.util, which had no import because they shared the package, now need one too. Renamed members also need their call sites updated: markCameraPermissionAsked, wasGoogleServiceDialogShown and wasHuaweiServicesDialogShown. A test should confirm that getPromoTimestamp still returns the latest of the stored timestamps, and 0 when nothing is stored.